Comparing or hashing a people-search predicate can crash with a NullPointerException. If a field on the top-level predicate or on any nested kind (And, Collection, Email, Location, Name, Not, Or, Organization) is marked as set but its value is null, then hashCode() and equals() blow up. That breaks putting predicates in sets or maps, de-duplicating them and asserting on them in tests. A set field holding null should take part in hashing and equality like any other value. Two predicates that both carry null for the same set field should compare equal, and null against non-null should compare unequal.

Every predicate class in this file has the same pair of methods. hashCode() walks internalFields.values(), and for each field where isFieldSet(field) is true it adds the field's getSafeParcelableFieldId() and then getFieldValue(field).hashCode(). equals() first casts obj to the concrete type, then walks the same fields. For a set field it returns false if the other object doesn't have it set or if getFieldValue(field).equals(entity.getFieldValue(field)) is false. For an unset field it returns false if the other object has it set. Neither method guards against the value itself being null.

That is where the trouble comes from. "Set" and "non-null" are separate facts here: isFieldSet tracks whether a field was assigned, not what it was assigned. A field can be set to null, for example through a setter or while reading a payload that holds an explicit null. When that happens, hashCode() dereferences null and throws. equals() does the same whenever the receiver's value is null and the other side has the field set, even if the other side's value is also null. Because the same pattern appears in the outer class and in every nested class (And, Collection, Email, Location, Name, Not, Or, Organization), I need to fix all of them the same way, not just one.

I'll keep the fix small and inline, matching the style of the generated-looking methods around it. In hashCode(), a null value adds 0 and anything else adds its hashCode(). In equals(), if our value is null we are unequal exactly when the other value is non-null; otherwise we delegate to equals() as before. I could call java.util.Objects.equals/hashCode instead, but one of the nested classes is named Collection, and I'd rather not risk name clashes or depend on an import I haven't checked. A shared static helper would add a new member to the class for no real gain. The inline ternary keeps each method self-contained. It calls getFieldValue twice, which is fine as long as that accessor has no side effects. I believe it is a simple lookup, but that's worth a quick look.

On edge cases: if this side has the field set with a null value and the other side doesn't have it set, the first check, !entity.isFieldSet(field), still returns false before any value is touched. If both sides have it set and both values are null, they are now equal. If only one value is null they are unequal, in either direction, so equals stays symmetric. In hashCode, the field id is still added for a set-but-null field, so a set null hashes differently from an unset field. That agrees with equals, which also tells those two cases apart. Nothing else in the file or its callers should need to change, since the method signatures stay the same.

Non-null behaviour doesn't change. For non-null values the results are identical to today, so existing hash-based collections and stored comparisons behave as before.

Tests should build two instances of each predicate type with the same field set to null. They should check that hashCode() doesn't throw, that the two are equal, and that their hashes match. Then they should set one side to a non-null value and check inequality in both directions. A further case should compare set-to-null against never-set and expect false. Covering at least one nested type and the outer class would pin down that the fix applies everywhere, not just once.